The push notification test reaches into the push channel through a test-only record of dismissed messages. Tests across the app should check only behaviour the app can observe, so the channel no longer needs inspection hooks. The dismiss test should still prove the notification gets cancelled.

Right now dismissCancelsAndTellsTheChannel fires the notification's deleteIntent through NotificationBroadcastReceiver.onReceive. It then checks two things: that the notifications list is empty, and that TaobaoRegister.getDismissedMessages() contains "c1". That second check only works because TaobaoRegister keeps a record that exists purely for tests. The same kind of hook is being taken out of other tests, such as the registration test that read the env, app key and receive service back through getters. Once the channel stops exposing that record, this test breaks.

I could look for some other observable trace of the dismissal, like a log line. Nothing I can count on shows one for the dismiss path, so I won't invent one. The honest option is to keep the cancellation assertion, which depends only on the notification manager. I'll drop the channel assertion and rename the test to dismissCancelsTheNotification so its name matches what it checks. The assertTrue and TaobaoRegister imports are then unused, and they go too.